The code that reads a whole stream into memory is duplicated: the promo config loader, the HTTP response reader and the resource preloader each do it their own way, and one relies on InputStream.readAllBytes, which older Android runtimes lack. We want a single shared read-to-end helper that every caller uses.

In HostActivity the promo config asset is read with a hand-rolled loop into a ByteArrayOutputStream using a 1024-byte buffer, then decoded with toString("UTF-8") and trimmed. RemoteService has the same loop with a 4096-byte chunk. ResourcePack calls in.readAllBytes(), which is a Java 9 API and probably not available on every Android level the app supports. Rather than patching each site separately, I'll put a readAll(InputStream) method in storage.Files, next to its existing open method, and have it return the raw bytes. Each caller does its own decoding, and the caller keeps closing the stream. For this file, HostActivity decodes with StandardCharsets.UTF_8 and keeps the existing trim and finally-close. The ByteArrayOutputStream import goes away.

Behavior should not change. An empty asset still comes back as an empty string, and an IOException from the read still propagates to the existing handling. Tests should check that readAll returns exact bytes for inputs smaller than the buffer, larger than it, and empty. They should also check that readAll does not close the stream.